The composer calls in this prayer row lambda use opaque names (J.q_2, S, p), which makes the group structure hard to follow and review. The aim is to refer to the composer type and its group start and end calls by descriptive names, in step with the other screens being updated, without changing what is rendered.

Today PrayerRowContent.invoke casts its composer argument to J.q_2. It opens a replace group with S(-1010360341), lays out a column through Widgets.startLayout and draws the prompt text for the day's index. It then closes with p(true) followed by p(false). Someone reading this has to know that S starts a group and p ends one, and the comment "Closes the column" is all that explains the pair. The other composables, such as MainScreenContent, ReminderContent and ReminderItemContent, are moving to J.Composer with startReplaceGroup, end, changed, shouldExecute, skipToGroupEnd and rememberedValue. This file should follow the same vocabulary so the files read consistently.

This is purely a rename. The group key -1010360341, the boolean arguments to each end call and the call order stay the same, so the group nesting is unchanged. I keep the cast on the incoming object and only change the target type. That probably needs the renamed J.Composer type to exist with those method names. A test should render a prayer row and confirm it composes and recomposes without group-mismatch errors.